The Hilt base fragment behind the level-up "select subjects" screen depends on helper types with unclear names and behaviour, including a class from an unrelated image library that supplies the view-model factory. Its binding type is also not the standard view binding used by the app's new fragment base. Injection, the layout inflater's context, the double-attach check and the view-model factory should behave exactly as Hilt defines them for fragments. The screen's presenter and analytics should be wired through the generated component's typed accessors, with no casts into unrelated objects. This makes the fragment understandable and keeps it working with Hilt.

Today BaseHiltFragment extends ViewBindingFragment over a ScreenBinding type and implements CardContent. It holds a CardPresenter as its component manager and a ComponentContext as its wrapped context. For the double-attach precondition it calls CardPresenter.unwrap and Checks.checkState. It gets its view-model factory from a method on com.bumptech.glide.c_2. Its direct-boot flag comes from ContextFixes.isDirectBoot. What these types really do is unclear from their names. Given how they are used (lazy double-checked manager creation, cloning the inflater with a wrapper, a fragment factory wrapped around the default), the code clearly means to follow Hilt's standard fragment pattern. So I want the real Hilt pieces. FragmentComponentManager is the manager, findActivity feeds the context check, createContextWrapper wraps both the fragment context and the inflater, DefaultViewModelFactories.getFragmentFactory supplies the factory, and Preconditions.checkState runs the assertion. The class should implement GeneratedComponentManager<Any>.

I am not keeping those helper classes and renaming them. The behaviour the fragment relies on is already in dagger.hilt's internal managers, and a wrapper layer would just hide it. The base type changes as well. The app now has app.ui.fragment.ViewBindingFragment, a DialogFragment that owns a nullable binding between createView and onDestroyView. Its bound is androidx ViewBinding, so I relax VB to ViewBinding. The level-up binding classes implement that interface, so they fit.

A few edge cases need care. In the double-attach check, a null context still counts as a first attach, and the comparison stays an identity check against activity. The error message stays word for word. createContextWrapper needs a non-null Context, so ensureComponentContext passes super.getContext()!!. That holds only if the method runs after attach. Its callers probably guarantee that, but it still needs a look. The flag stored in contextInjected now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is a different question from the old call. I need to check that whatever reads contextInjected wants that meaning. The volatile field and the synchronized block on componentLock stay the same, so the manager is still created only once.

The inject body gets simpler. Today it casts the injector to FragmentComponent and reads a quiz store it never uses. It pulls a QuestionRow navigator out of a module holder and casts a provider's result to ChoosePlanSheetUtil. It fetches the analytics tracker through appComponent. After the change the injector's typed accessors supply fragment, choosePlanSheetUtil and analyticsTracker directly. The cast of this to LevelUpSelectSubjectsFragment stays, so any other subclass still fails with ClassCastException, as the comment says.

Other code has to change to match. The presenter now takes only the fragment and ChoosePlanSheetUtil, with no navigator, so its navigation must come from the fragment. The fragment's injected field is renamed from analyticsTracker to analytics. The adapter must expose what the presenter reads, since it now uses subjectEventsSink. I need to check that the injector's type really exposes those three members. I also need to check that no other subclass or caller relies on the CardContent interface or the ScreenBinding bound.

Tests should cover this under a Hilt test rule. After attach, presenter, adapter and analytics should all be set. A second onAttach with a context from a different activity should throw with the stated message. The inflater returned from onGetLayoutInflater should carry a component-wrapped context. The default view-model factory should be Hilt's fragment factory, so a Hilt view model for the screen resolves. Finally, reading the binding should throw after onDestroyView, as the new base guarantees.